After opening the redeem page from the points screen, tapping Redeem on a "$10 OFF" coupon and then cancelling the confirmation dialog, pressing Back should leave the redeem page and return to the points screen. This flow needs test coverage so it stays working.

PointsJobTest already checks a completed exchange: the history then shows "Exchanged for coupon $10 OFF" next to "Daily check-in". Nothing covers the cancel path. A cancelled dialog could leave the redeem page in a bad state, for example a dialog that is still attached, or a back handler that swallows the next press, so the shopper gets stuck. I want a test that pins down what the shopper actually sees: after cancelling, one Back lands on MyPonitsActivity.

The test follows the existing helpers. SignedInShopper.open goes to the credits deep link, and the test taps relativeRedeem. It then finds the "$10 OFF" row through OrdersJobTest.row and taps its tv_redeem. Next it taps tv_second on the top dialog, which is probably the cancel button; I should check that. Last it calls onBackPressed and asserts that app.settle() returns a MyPonitsActivity. Because a single Back must do it, the test fails if the first press only closes a dialog that is still up. The test changes no points balance, so it should not affect the other tests.